Our view models get their viewModelScope from a helper on `PrimitiveDecoder`. That class name says nothing about view models or coroutine scopes. Anyone reading a constructor like the one in `AddressWhitelistViewModel` has to guess why scope lookup goes through a decoder. The other view models share the same confusion, and some also launch coroutines through a UI helpers class. I want scope lookup, and the launch helper where it is used, to live somewhere whose name says what it does. How each view model shares state and starts its coroutines must not change.

The `AddressWhitelistViewModel` constructor calls `PrimitiveDecoder.getViewModelScope(this)` in five places. One call shares the mapped delegate state through `collectInScope`. One holds the filtered state, which is seeded by a `FilterSourceLoader` over a constant empty flow. Three start `PayoutFilterContinuation` with modes 1, 2 and 0 on `analytics.dispatcher`. Nothing is broken. The problem is that the lookup sits on a class whose name has nothing to do with it, and other view models, such as `SelectionViewModel`, `SwapViewModel2` and `RestartingStateHolder`, repeat the same pattern.

I'm moving the accessor onto a holder named for view-model scopes and pointing every caller at it. I'm not adding an instance helper on `DelegatingBase`. Several of these classes extend `AbstractStateFlow` instead, so a base-class method would not reach all of them.

Other files also move their `UiHelpersKt.launchCoroutine` calls to a coroutine-builders holder. This file calls `launchCoroutine$default`, a separate entry point, and I'm leaving those three calls alone. Here only the scope argument changes. Whether `launchCoroutine$default` should move as well can be decided after checking its other callers.

The main risk is a change in behaviour. The new accessor must return the same scope for a given view model that the old one did. Otherwise the shared upstream, the held state and the three launches would no longer share one lifecycle. It is probably cleanest to delegate to, or move, the existing implementation rather than write a new one. Argument order and the trailing flag 2 on the launches stay as they are. The `started` value `faa.a` and the `of4.o` seed are also untouched.

Beyond these classes, every remaining `PrimitiveDecoder.getViewModelScope` caller needs updating. `PrimitiveDecoder` should keep or drop the old method depending on whether anything else still uses it, which still needs a look.

A test should pin down three things. First, state starts at the empty-list seed. Second, the mapped delegate state is collected only once, even with more than one collector. Third, all three `PayoutFilterContinuation` coroutines are cancelled when the view model is cleared, which shows they run in its scope.